Two guitar bugs. When the tuning dialog is built again, as happens on a restart, it comes back in standard tuning instead of the tuning that was saved, so a player who chose Drop D loses it. Also, picking a chord key such as C leaves out one whole type of chord: the m7 chords never appear in the chord grid. Both need fixing, and tests should cover them.

In the tuning dialog setup, `ComboGuitarTune.setSelection(MyRSClass.getAGuitar_AGuitarTuning())` runs before `setAdapter(adapterTune)`. The spinner has no items at that moment, so the saved index is probably dropped. Once the adapter is attached, the combo shows the first tuning. I will move the restore to after `setAdapter` and keep it before `setOnItemSelectedListener`, so the listener does not fire again and re-apply a tuning during setup. The test selects Drop D, dismisses `dialogGuitarTune`, rebuilds it with `onCreate_Dialog_guitar_tune(null)` and shows it through the options button. Then it checks that plucking string 5 still gives `OPEN[5] - 2`.

The chord-key filter keeps a chord when `nc + 1` equals `num_key` plus 0, 12, 24, 48, 60, 72 and so on. The offset 36 is missing, so one chord type per key is skipped. The test comment says that for C this is Cm7, chord 36. Adding the 36 case fills the gap. The test picks key C through `cbChordKey`, clicks the last child of `GridViewChords`, and asserts that chord 36 is selected at its last position (`getGtrChord_GtrChordPosSize(36) - 1`). It then clicks again to deselect, and a finally block resets the key to 0, so the shared grid state does not leak into other tests.